In the mini-video inner feed there are two bugs. When the list's contents change but its length stays the same, the player queue is not rebuilt, so videos can play out of step with the items on screen. Stay-time events are also credited to the wrong video, and on the first item they request index -1. Both should follow the items the user actually sees.

Right now the player queue is rebuilt only when the size of videosList differs from listDatas. A refresh that swaps items without changing the count leaves mAliListPlayer holding stale URLs. moveTo then selects by a URL that may not be in the queue, or plays the wrong clip. Each entry is keyed by its videoUrl, so I compare the ordered URL lists instead of the sizes. That catches replacements and reorders and still skips a rebuild when nothing relevant changed. Mapping both lists costs a little per call, which is acceptable for a feed page. A size check plus a content check would be redundant, because list equality already covers a length mismatch.

For the stay event, the code guesses the previous item as adapterPosition - 1. That is wrong when the user swipes backward, and on position 0 it asks for -1. At that moment curPosition still holds the previously focused item, so I credit that instead. This probably holds only if curPosition is updated after this block, and I need to check that. Tests should cover a same-size refresh with a different URL, swiping backward, and leaving position 0.